Two failures in the voice recorder and one unchecked message in the note editor need fixing and test coverage.

When the recorder cannot start (no microphone, or its file cannot be opened), the failure is swallowed. The recording panel stays up as if it were recording, though nothing is captured. It should close cleanly and report no clip.

A wave view created in code rather than from a layout is not fully set up, so drawing it probably fails.

When an image upload fails, the user should see the "上传失败,出现异常" toast, and the tests should check for it.

In `RecordLayout`, pressing record calls `mRecorder.start()`, and the `IOException` catch is empty. A device that fails to prepare the recorder therefore leaves the panel visible and the button in its recording state, with nothing behind it. The stop path already resets the wave and the button, hides the layout, and reports nothing when the length is 0. Rather than write a second teardown, I'll have the catch call `stop.performClick()`. This keeps one place that ends a recording. I need to be sure that stop with zero length really reports nothing, and the test pins that down.

`WaveView(Context)` calls only `super(context)`, and the existing comment admits that only the attribute constructors fill the ten bars and create the paint. A view built in code therefore has an empty list and probably a null paint by the time `onDraw` runs. I'll chain it through `this(context, null)`, so every constructor reaches the three-argument one. That relies on the two-argument constructor forwarding there, which I should confirm. While I'm in this class: `startRecording` and `continueStart` each start a new timer thread. An older thread that is still sleeping when a resume happens sees `isStart` true again and keeps ticking. Keeping the latest thread in a volatile `timer` field, and looping only while it is the current thread, ends the stale one at its next check. I'll also make `onDraw` synchronized so it doesn't read the bar list while the synchronized mutators change it.

For the tests: a recorder test that swaps `mRecorder` by reflection for a `MediaRecorderUtils` whose `start` throws `IOException`, then clicks record and asserts the layout is `GONE` and the wave length is 0. A wave test that builds `WaveView` from the activity, lays it out at 600×100, and draws it onto a bitmap canvas, which only needs to not throw. The failed-upload test also gets an assertion that the "上传失败,出现异常" toast appeared, next to the checks that the image keeps its local `file:///` source.